The static id-to-slot map in the data-binding classes is named `viewIds` in SelectableItemBinding and the other binding classes. That name doesn't follow the `sViewsWithIds` naming the rest of the binding code expects. Rename it consistently across every binding class so they match and read alike.

Right now SelectableItemBinding declares a public static final SparseIntArray called viewIds. Its static block maps R.id.iv to slot 1 and R.id.ic_select to slot 2. The constructor passes the array to mapBindings with three slots. FolderItemBinding, RenameDialogBinding, FileDetailBinding, ActionItemBinding, ListScreenBinding, DeleteConfirmBinding and FileSelectionAltBinding use the same pattern under the same name. The need is naming only. The field should be sViewsWithIds, the static-prefixed name the binding convention uses, and it must be the same in every class.

I rename the declaration, every put call and the mapBindings argument together, so none of the slot numbers or counts change. The field is public, so other code may reference SelectableItemBinding.viewIds directly. I still need to search for such uses and update them. A check should confirm that iv still lands in slot 1 and ic_select in slot 2 after inflation.